The navigation destination for name selection still declares its content receiver and style through the cryptic `u50.c_2` and `v50.c_2` types. It should use the readable Compose Destinations types, matching the other destinations, so the code is understandable and consistent across screens.

Right now `NameSelectionScreen` overrides `Content()` as an extension on `u50.c_2<Unit>` and types `style` as `v50.c_2`. Those names say nothing about their role. Other screens such as `CountrySelectionScreen` and `ReferralCodeScreen` are moving to `DestinationScope` and `DestinationStyle` from `com.ramcosta.composedestinations`. The `OnboardingScreen` interface now extends `Direction` in place of `v50.p_2`, so this object has to follow. Otherwise it would be the one holdout using the old names in overrides.

The fix is to import `DestinationScope` and `DestinationStyle` and swap the receiver and property types. `NameSelectionTransitions` stays the style value. The body stays the same: it still looks up `ReferralCodeViewModel2` through `d().f`, which is shared with `ReferralCodeScreen`. `v50.b_2` remains on the interface, so I leave it. A compile of the onboarding module should pin down that the overrides still match the interface signatures. Navigation to `name_selection_screen` should still render with its transitions.